ProductListFragment_empty no longer compiles. Several of its imports point at mall and common packages that have been reorganized. These are the display helper, the fragment base class, the request host type, the request manager and response callback, and the network-state check. The popup height helper and the connectivity check it calls also no longer exist under those names. The fragment should build again against the current locations of these helpers. Its behavior should stay the same: a popup 180 dp tall, and the same error-state handling when a product request fails while the device is connected.

The fragment still imports DisplayUtil from the common package and BaseFragment2 from mall.fragment.base. It takes HostType, RequestManager and ResponseCallback from mall.network.request and NetworkUtil from mall.util. It sizes the category popup with DisplayUtil.dp2px(context, 180.0F). In the failure branch of the product request it calls NetworkUtil.isNetworkConnected on the application context, and when that is true it sets the empty layout's error type to 1. The cause is a package reorganization, so this file now refers to types and methods that probably no longer exist where it looks for them.

The sibling files already settle on the new locations, so I follow them instead of adding shims at the old paths. DisplayUtil comes from outsale.util and its conversion method is dpToPx. BaseFragment2 lives in mall.base. HostType is in mall.network, while RequestManager and ResponseCallback are in mall.network.http. Connectivity checks go through NetworkUtils2 in mall.selfdefineview. That last choice looks odd, but ProductListFragment, MallFragment and PageFragment all use it. Forwarding classes at the old paths would leave two ways to reach the same helper, and the other fragments have already dropped the old names. This file should match them.

The call sites change only in name. dpToPx keeps the same arguments, context and 180.0F. I still need to check that it returns an int in pixels, as the old method did, because PopupWindow takes a pixel height. NetworkUtils2.isNetworkConnected keeps the same context argument. I need to confirm it returns true when connected, as the old NetworkUtil.isNetworkConnected did, or the branch around setErrorType(1) would flip. Nothing else in the failure path changes: productAdapter.b(), rlRefresh.b() and the log call stay as they are.

The other imports, such as EmptyLayout, PullRefreshHolder and the adapters, are not part of this change. I should still confirm that they resolve. The real check is that the module compiles. Beyond that, a test should pin two things: the popup opens 180 dp tall on a known density, and a failed product request while connected sets the empty layout's error type to 1.